In the Mine header timeline, the host cuts the gradient line back to the second-to-last mark while the user drags. Nothing then draws the last segment back in, so the line stays short. The host code also seems to use line-point and line-rect names that the timeline view does not have. The timeline should draw the final segment smoothly back to the last mark and report its progress so the host can follow it. Separately, the category wording added to the bottom label should use the rated-title text.

The timeline view keeps its mark positions in markPositions and draws the gradient strip clipped by clipRect. The header host sets dragging, cuts clipRect.right back to the second-to-last mark and invalidates. It only does this when there are at least two marks. It probably refers to linePoints and lineRect, which need a look against the view's real fields. Nothing in the view ever moves the clip edge forward again. I need a stored start point the host can set, and a way to grow the clip from that point to the last mark.

I keep the animation inside the view because the view owns clipRect and markPositions. The host only hands over a listener. A ValueAnimator runs from animStartPoint.x to the x of the last entry in markPositions, using the platform medium animation time. Each frame it sets clipRect.right and invalidates. The caller's listener, if one is given, is attached as a second update listener so it gets every x value and can move related views in step. I make the method final so subclasses cannot change this. If animStartPoint, clipRect or the marks are missing, it returns without starting anything. That covers the single-mark case, where the host never sets a start point and the line stays whole. The host must switch to markPositions and clipRect.

The bottom label's category suffix moves from the fully qualified getDoneStringRes to Utils.getRatedTitleRes. It still needs a look that the Utils import in this file provides that method. A test should check three things. With two or more marks, the clip ends at the last mark's x, truncated to an int. Without a start point, the listener is never called. The listener receives values that go up from the start x.